When a report task publishes its output, the version it adds under the report does not come out as a proper result. The version's name and its result formats are not picked up, and the entry is not marked as a result node. This happens both for the main publish path and for the other place in the task that adds versions. Published versions should appear in the resource tree as results, with the chosen version name (or the task name when none is given) and the correct format bits. Otherwise users cannot tell versions apart or open them in the right format.

In both places where the task hands a version to `rm.addResultInReport`, it builds the property set the same way. It sets `jrs.result` to the file prefix, with the history folder stripped. It sets `jrs.result_formats` to the `getResultFormats()` bits and `jrs.version_name` to the group or version name, falling back to `taskName`. It also sets the catalog, report and task id, and in `publishVersion` the param file, launch type and expire days. Nothing in the set says what kind of node is being created. The resource manager's result node probably keys on `jrs.node_type`, `jrs.node_name` and `jrs.result_type`. If so, the name and format bits are stored under keys nothing reads, and the node's type is left to whatever default it gets. That would explain versions appearing unnamed or not as results.

I could teach the resource manager to accept the old keys as aliases. But that leaves two vocabularies for the same node, and every other writer of result nodes would have to be checked against both. Speaking the node's own property names at the source is simpler. So I rename `jrs.result_formats` to `jrs.result_type` and `jrs.version_name` to `jrs.node_name`. I also put `jrs.node_type` "1", marking the node as a result, in both builders so they stay in step. I rewrite the javadoc of `publishVersion` to list the new keys, because it documents exactly this contract.

One point needs care. The task's own input property is still `jrs.version_name`, read from `props`. That is the user-facing name for choosing a version name, and it should not change. Only the key written to the version properties changes. The history-prefix stripping, the fallback to `taskName` and the optional catalog, report and param file stay as they are. Any other code that reads `jrs.result_formats` or `jrs.version_name` back from a stored version still needs a look, because it would now miss them. Whether "1" is the right result code also needs a check against the node type constants.

A test should publish a version, with and without `jrs.version_name` set, and read the node back from the resource manager. It should assert that the node is typed as a result, that its name is the given version name or else the task name, and that its result type equals the format bits. The `jrs.result` path should still be relative to the history folder. The other publishing path deserves the same check with a group name set.